The same "does this exception belong to the command with this ID" check is written out in more than one file: an internal copy here and a private copy next to the portable link-mode code. They should share one definition so the matching rule cannot drift between callers.

Right now `Exception.isTargetCommand(command: Byte)` here returns true only for a `WriteCmdCharacteristicException` or a `TimeoutException` whose `sendCommand.commandID`, cut to a byte, equals the given byte. Every other exception gives false. The private copy in the link-mode file writes the same rule out as an if/else-if/else chain. Both copies behave the same today, but two definitions of one rule invite divergence. I keep one shared `isTargetCommand` and delete both local copies. The new portable helper that takes an `Int` and converts it with `toByte()` calls that shared version.

Any caller in this file must still resolve to the shared function, and I still need to check that it is visible here. The imports of the two exception classes in the link-mode file may become unused and need a look. A test should pin down four cases. A write failure with a matching low byte matches. A timeout with a matching low byte matches. Any other exception never matches. IDs that differ only above the low 8 bits still count as a match.